The sell-order record list in the market never shows any data because its page-loading hook does nothing. It should fetch the user's sell orders across all states, one page at a time with paging, so the record screen actually lists them.

Right now MarketSellOrderRecordFragment overrides loadPage(pageNum, isRefresh) with an empty body. Any refresh or load-more the base list fragment triggers does nothing, and the list stays empty. The buy-order record fragment is getting the same fix. There, loadPage calls buyOrderListCall through viewModel.launchRequest, resolving the state with MarketDealStateEnum.getMarketDealStateByCode on DEFAULT_BUY_RECORD_STATE. I'll follow that shape for sell orders. I call sellGemListCall with the state looked up from DEFAULT_SELL_RECORD_STATE (the code covering every state), pass pageNum through, and use a page size of 20.

For the result I'll use ListResultHandler(viewModel) rather than an inline lambda like the buy side's. That keeps the list delivery in one place. I still need to check which LiveData it writes and that this fragment observes it. I also need to confirm that getMarketDealStateByCode accepts the stringified constant and handles an unknown code. A test should check that each page call passes pageNum and 20, and that refresh and load-more both reach the request.